Our hand-written Moshi adapters report bad JSON through several separate copies of a JsonErrors helper living in different packages (jsonutil, hd, json). We want every adapter, starting with the FavoriteHandler Params adapter, to raise its missing-key and null-value errors through Moshi's own helpers. The messages then match what Moshi-generated adapters produce, and the scattered duplicates can be retired.

FavoriteHandler_ParamsJsonAdapter reads "type" and "params" in any order. An explicit null for either throws JsonErrors.unexpectedNull at once, inside the loop. After the loop, a key that never appeared throws JsonErrors.missingProperty, so a repeated key keeps its last value. Unknown keys are skipped with their values. The logic is sound. The trouble is where the error helpers come from. This file imports jsonutil.JsonErrors, while sibling adapters import jsonutil.JsonErrors, hd.JsonErrors or json.JsonErrors. The Governance adapter even takes DEFAULT_CONSTRUCTOR_MARKER from one of them. Keeping these copies in sync is fragile, and they can drift from what Moshi's codegen emits. I could consolidate them into one project helper, but com.squareup.moshi.internal.Util already has unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER with the same argument shapes. Pointing at it removes our copies entirely. The cost is relying on an internal Moshi API, so a Moshi upgrade could break the build.

This file only needs its import and the four call sites switched. The call after the loop, reader.d(), has a name whose purpose is unclear, and I leave it as it is. The same swap goes into the other adapters, including the constructor-marker lookup. Whether the JsonErrors copies can then be deleted still needs a look for other callers. Tests should pin down the following. A null "type" or "params" fails as an unexpected null naming that key. An absent key fails as a missing property. Keys work in either order. Unknown keys are ignored.